The registration e-mail presenter no longer builds against the current presenter base and navigation-config APIs. It still calls the conditional view helper, the text utility check and the old analytics-tracker lookups (feature, screen by feature, component by screen), which no longer line up with what the project provides. The e-mail step should work as before. A restored non-empty address goes back into the field, the social-network label shows when the social flag is set, and the e-mail call-to-action comes from the registration feature's e-mail screen in the remote config.

Today restoreState wraps each view call in applyToViewIf and checks the address with TextFormatUtils.isNullOrEmpty. The emailScreen and emailComponent getters go through analyticsTracker with getFeature, getScreenByFeature and getComponentByScreen. The base presenter now exposes analyticsTracker as a property backed by DeepLinkResolver.getInstance(). The resolver's lookups appear to be findMenuItemByName, findLinkByScreen and findActionByKey, so the old calls probably no longer resolve. The sibling user-name presenter is being moved to two of those resolver methods, findMenuItemByName and findLinkByScreen.

I could keep going through analyticsTracker and only rename the methods, since it returns the same resolver. But the name suggests tracking, not navigation config. The user-name presenter calls DeepLinkResolver.getInstance() directly, so I'll do the same here for consistency. One thing to note: this skips any subclass override of analyticsTracker, which probably doesn't matter for this presenter. The lookup chain keeps its shape: the REGISTRATION menu item, then its EMAIL_SCREEN link, then the EMAIL action. For the conditional view calls I'll use applyIfTrue, which I expect the base provides; that still needs a check. emailValue is a non-null String, so a plain isNotEmpty() does the job without the utility.

Behaviour should stay the same. An empty address never reaches showEmail. The label depends only on the social flag, even when socialNetwork is empty. A test should pin both branches of restoreState. It should also check that emailComponent returns the config found under the EMAIL key of the registration e-mail screen. The view's showEmail and showSocialNetworkLabel signatures need to match what the presenter calls.